The scroll-to-load listener crashes with a NullPointerException when the list has no child views, for example when it is empty or not laid out yet and the scroll state changes. The listener should handle an empty list without crashing, and loading at the end of the list should keep working.

In onScrollStateChanged, the code calls view.getChildAt(0).getTop() right away to compute top. It calls it again inside the idle check that skips loading at the very top. getChildAt(0) returns null when the AbsListView has no children, so both calls throw on an empty list. I guard each call on getChildCount(). For top, I fall back to 0. In the top-of-list condition, a list with no children counts as being at the top, so nothing loads, the same as for a short list resting at position 0.

I could return early when there are no children. But that would change the method's flow, and keeping the existing structure is the smaller change. The last-visible-position branch and the repeated getData calls on each idle stop stay as they are. A test should pin down two things: an idle scroll-state change on an empty list neither crashes nor triggers loading, and an idle stop on the last item of a longer list still loads.